TextUtil offers several overlapping names for the same check. Callers use isEqual, isEquals and equals for text equality, formatMoney for money text, and isBlank for blank checks. One consistent name per operation is wanted so call sites read alike and the helpers stay easy to maintain.

In TodayAlreadyCleanAdapter the clock icon iv_clock is shown only when hotelCleanHouse.getOrderType() equals "1", and that check goes through TextUtil.isEqual. Sibling adapters make the same order-type check with other spellings. TodayUncleanAdapter and TodayUncleanTopAdapter use isEquals with CharSequence casts, and GroupMarkCardAdapter uses equals. Having these near-duplicates is the problem, so every equality call should move to a single name, contentEquals. That name makes clear the comparison is by text content, not by reference. Money formatting becomes formatTwoDecimals and blank checks become isBlankString, which clears the other aliases in the same pass.

At this call site the behaviour has to stay exactly the same. The icon shows only for "1", and an order type that is null or anything else hides it. I still need to confirm that contentEquals handles a null getOrderType() the way isEqual does today. Other callers, such as BookkeepingDetailDialog, AdvanceCheckOutActivity and RestaurantMainAdapter, need the same rename. A test should check that contentEquals returns true for "1" against "1" and false for null or any other value.